The pebble upload screen no longer builds against the current pebble request model and the adapters it uses. Their constructor parameters and accessors now carry different names. Both the "save draft" path and the upload path construct the request with the old parameter names. They also read the tagged-product list through a getter, and they wire the level-2 category picker with a listener argument name the adapter does not accept.

The screen should compile again and keep its current behaviour: the brand and catalog ids of the tagged products, the caption, the influencer id and the selected categories must still reach both the draft and the upload.

Today the screen builds an UploadPebbleRequest in two places. When the user saves a draft, it collects brand and catalog ids from taggedProductAdapter via getDataSet() and passes null for categories. When the user uploads, it passes the collected categoryIds. Both calls use named arguments: payload, product_brand_ids, product_catalog_ids and categories. The level-2 category adapter is built with a level2Listener argument. In both paths selectedCatalogIds is reset before the loop, so repeated taps don't accumulate ids, and that reset stays as it is.

The request model now names its parameters file_name, brand_ids, catalog_ids and category_id. This probably lines up with the keys the backend expects. Because every call site uses named arguments, each rename breaks the build. The tagged product adapter now exposes dataSet as a property instead of a getter method, and PebbleLevel2CategoryAdapter takes listener rather than level2Listener. Other screens are being moved to the same style of names, for example EditCollectionRequest and PostCommentRequest, and LiveStreamTaggedProductsAdapter's isInfluencer and pinnedCatalogId.

I will rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but a silent swap between brand_ids and catalog_ids would then go unnoticed, because both are lists of strings. I won't add old-name aliases to the model either, since the intent is a single set of names matching the wire format. The dataSet reads keep the existing null-and-size guard and the for loop exactly as they are; only the access form changes.

Edge cases to check:
- The draft passes the mutable ArrayLists directly, while the upload passes toList() copies. Both only work if the model's parameters are typed as List, which still needs confirming.
- category_id stays null for drafts.
- savePebbleDraft stores the request together with the uri. If it serializes the object by its field names, drafts saved earlier under the old keys may not read back with the new ones. The draft loading side needs a look, as do any other screens that construct UploadPebbleRequest or these adapters.

A test should pin down several behaviours:
- A draft built from a given set of tagged products carries exactly their brand and catalog ids once each, even after two taps.
- The uploaded request serializes under the new key names, with the caption and influencer ids intact.
- category_id is null for a draft and equal to the selected ids on upload.
- A draft saved and reloaded through the shared preference still produces the same request.